The Hilt module that provides HiInfoDataRepository no longer compiles. The app info repository and HiInformationDataRepository have new shapes, so the HiFinder OS-support flag and the brand/client arguments no longer line up. The provider needs to build the repository correctly again, passing through the same values as before.

Right now the provider reads the brand and client strings from resources. It calls appInfoRepository.isHiFinderSupportedByOSVersion() as a function and hands everything to HiInformationDataRepository under the names apiBrand, apiClient and useCloudService. Other parts of the project are changing alongside this. The OS-version check is becoming a property rather than a function, and the repository constructor is taking brand, client and isHiFinderSupportedByOS. With those changes the module probably stops compiling. I still need to confirm the exact new signatures in those classes.

The fix is to read isHiFinderSupportedByOSVersion as a property and match the new parameter names. The values themselves stay the same. I'll keep the named arguments instead of switching to positional ones, so a future reorder can't quietly swap brand and client, since both are Strings.

It's worth checking whether the old name useCloudService meant something different inside the repository, and whether other callers or test fakes of the app info repository still use the function form. A test should pin down that the provided repository gets the string resource values for brand and client, and the same boolean the app info repository reports.